Role and permission checks for the current live room are spread across several package locations and accessor names. In this helper they go through `UserRoleManager` imported from `roles` and call `getPermissions().hasPermission(...)`, while other screens use differently named checkers. The room role lookup should be consolidated under one package and one cached role query, so every caller asks the same question the same way.

Today this class imports `UserRoleManager` from the `roles` package. Its three static helpers, `hasPermission6`, `hasPermission8` and `hasPermission1`, each call `getPermissions().hasPermission` with the current room id from `LivePlayerHelper` and a fixed number. Elsewhere the same kind of lookup goes through `getRoleChecker().hasRole` or `getPermissionChecker().hasPermission`, and `LiveRoomRoleChecker` is imported from several different packages. These are all the same concept, a per-room numeric role held by `UserRoleManager`, but each caller reaches it a different way. That makes the code hard to follow and easy to get out of sync.

I am moving the import to the consolidated `role` package. Each helper will call `getRoleCache().hasRole(roomId, n)` with the same numbers as before. The `MethodTracer` enter and exit calls and the public method names stay as they are, so nothing that calls these helpers needs to change. I am not renaming the methods to match the new vocabulary, because that would spread the change to unknown call sites. I still need to confirm that `getRoleCache().hasRole` returns the same answer for ids 1, 6 and 8 as the old permission accessor did. A test should set up a room with each role and check that all three helpers return the expected boolean.